The preview data helpers keep a private nested object named `oh0` that has the same name as an existing outer `oh0`. It forwards one method to that outer object and adds a small duration-to-milliseconds helper `P`. Because of the shared name, a reader cannot tell which `oh0` a call reaches, and `oh0.P(30, minutes)` hides a plain duration conversion behind an unclear name. I want the preview items to state their durations in readable form and the name clash gone. The generated preview events must keep exactly the same lengths.

The function that builds preview calendar items calls `createTimeItem` several times. Each call passes a duration in milliseconds, computed as `oh0.P(n, unit)`, where `unit` is `w51.MINUTES` or `w51.HOURS`. `P` lives in a private nested `object oh0` near the bottom of the file, and all it does is `n.toDuration(unit).inWholeMilliseconds`. The same nested object also declares `M(key, block, composer)`, which only forwards to `unnamed.oh0.M`. So inside this file the name `oh0` points at the local shim, not the outer object of the same name.

That shadowing is the real problem. A one-line conversion sits behind a two-letter name, and a forwarding method sits under a name identical to its target. The file becomes harder to read, and a later edit could easily land on the wrong `oh0`. The conversion itself is simple enough to write at each call site.

I considered keeping `P` and giving it a descriptive name in a differently named object. That still leaves an extra indirection for something the standard duration API already says plainly. Writing `30.toDuration(minutes).inWholeMilliseconds` where it is used shows the reader the value directly and removes the need for a local object. So I am deleting the nested `oh0` completely, including `M`, and rewriting every `P` call inline. That covers the morning, noon and evening items and the six extra items in the list, which are sorted with `a94`.

Behaviour should be identical, because each inline expression is exactly the body `P` had. The amounts are 30 minutes, 1 hour and 2 hours, all whole values, so `inWholeMilliseconds` truncates nothing and gives 1,800,000, 3,600,000 and 7,200,000. The `minutes` and `hours` locals still come from `w51.MINUTES` and `w51.HOURS` and now feed `toDuration` directly. That only compiles if they are `DurationUnit` values, which they must already be, since `P` took a `DurationUnit`. The `toDuration` import the shim relied on should still cover the new call sites, but I will confirm that the file compiles.

One thing still needs a look. If anything in this file calls `oh0.M`, that call used to go through the nested object. After the deletion it has to resolve to the outer `oh0`, either through an existing import or a qualified reference. The shim only forwarded with the same arguments, so behaviour stays the same if it resolves. I need to check that no such call breaks, because no other file is changing along with this one. The `@Suppress("UNCHECKED_CAST")` `provideContent` block just before the shim stays as it is.

A test should pin down the preview list. For each generated item, end minus start should be 30 minutes for the 9:30 entries, 1 hour for the 10:00 and 12:30 entries, and 2 hours for the 19:00 entries. The day offsets (0, 2, -6, -2, 5, 8, 12), ids, titles and colours should also be unchanged. Comparing the sorted list before and after the edit for a fixed `today` and time zone would catch any drift.